On the shop owner's personal center, if the shop tab first loads while the shop has no goods, the list never recovers. After goods are added and the user pulls down to refresh, the list stays empty and no goods appear. A refresh should load the goods, attach them to the list and show them, the same as when goods were present from the start.

When DynamicListLoadedTask gets a first page, it stores the items with setDynamics. It rebuilds the rows and updates the adapter only when isRefreshing is true and getDynamicAdapter is non-null. When the tab was opened with no goods, no adapter exists yet, probably because an empty first load never creates one. Every later first-page result then only replaces the stored dynamics. The list view never gets an adapter, so a pull-to-refresh that brings goods back shows nothing.

I'll split the first-page branch on whether an adapter exists. If there is none, I build rows from the result, create a ProductListAdapter with the view's activity and those rows, and set it on the list view. If there is one, I keep the current path: clear the refreshing flag, rebuild the rows and notify the adapter. That path no longer depends on isRefreshing, so any first page with an adapter now replaces the rows. WeShopPersonalCenterView needs a static setDynamicAdapter to store the new adapter.

One thing still needs a look: in the new-adapter case the refreshing flag is not reset in this branch, so I should check whether something else stops the refresh.

Tests should cover two cases. A pull after paging reloads the first page, so both dynamics and adapter count go back to page-one sizes. A shop that starts empty, gets goods and is refreshed shows a non-null adapter, a visible list, a count of half the goods rounded up, and a known product name on screen.